The factory methods in BitmapUtils that wrap a primitive array (longs, ints, floats, chars, doubles, bytes, booleans, shorts) each return a custom cursor type, backed by its own array-cursor class and a separate null-check helper. That is a private set of eight interfaces and eight implementations doing what the Kotlin standard library already does. Callers that work with Kotlin's primitive iterators cannot use these results directly. The methods should return the standard Kotlin primitive iterators instead, keep the same null-argument check, and no longer depend on the custom cursor types.

Each of the eight static methods in BitmapUtils takes a primitive array and returns a hand-made cursor. For example, ofLongs checks the argument with Preconditions.checkNotNullParameter(array, "array") and returns new LongArrayCursor(array), typed as LongCursor. The other seven follow the same shape, one interface and one array-backed class per primitive type. The need is not a bug in that logic. It is duplication: Kotlin's runtime already has per-primitive iterator types in kotlin.collections (LongIterator, IntIterator, and so on) and array-backed implementations reached through kotlin.jvm.internal.ArrayIteratorsKt.iterator. Keeping a parallel hierarchy means more code to maintain, and callers who expect standard iterators have to adapt.

I am switching each method to return the matching kotlin.collections iterator, built by ArrayIteratorsKt.iterator(array). That overload is chosen by the parameter's array type, so every method body ends up the same call. For the argument check I am using Intrinsics.checkNotNullParameter with the same "array" name, so the failure a caller sees on null stays tied to the same parameter name. I probably need a look at whether the exception type and message match what Preconditions produced before. Another option would be to keep the cursor interfaces and have them extend or wrap the Kotlin iterators, but that keeps the duplicated types alive, which is the thing I want to remove. Returning the library types directly is simpler. The @NonNull2 annotations stay on both the return values and the parameters.

There are a few edge cases. Empty arrays should give an iterator whose hasNext is false right away. The array-backed iterators reference the caller's array rather than copying it, and I assume the old cursor classes did the same, though that still needs checking. If they copied, later changes to the array would now show through. Calling next past the end probably throws NoSuchElementException in the library iterator, while the old cursors may have behaved differently at the end. Any caller relying on that needs a look.

This is a change to the public return types, so every caller of ofLongs, ofInts and the rest has to be updated to use the iterator API (hasNext, nextLong, nextInt and so on) in place of whatever methods the cursor types exposed. The old cursor interfaces and array-cursor classes, and the Preconditions helper if nothing else uses it, can probably be deleted once no references remain. That has to be confirmed across the project. The build also needs the Kotlin standard library on the classpath wherever this class compiles.

Tests should check, for each of the eight types, that iterating the result yields every element in array order and then reports no more elements. They should also cover an empty array, and check that passing null fails with the "array" parameter named in the error.